On the order submission screen, if someone types a very long number into the self-kept count or the per-person limit field (for example eleven digits), pressing 支付 crashes the app instead of showing a message. An empty field already counts as out of range and shows the usual toast. Any entry that cannot be a sensible count should do the same: show the normal range message, never crash the payment step.

Right now in SubmitOrderActivity, the self-kept text from et_zlnub becomes -1 when empty and the per-person text from et_xlnub becomes 0 when empty. Anything else goes straight to Integer.parseInt. A value too large for an int, like 12345678901, throws NumberFormatException inside the click handler and takes the app down. Anything that is not plain digits, other than a leading sign followed by digits, would do the same. I want the same fallback used for empty text (-1 kept, 0 per person) for every value that does not parse cleanly, so the range checks that follow show their existing toasts.

I'll make parsing conditional on the text being numeric and at most 9 digits. Nine digits always fit in an int, so parseInt can't overflow. I'll use StringUtil.isNumeric from the project's utils instead of wrapping each parse in a try/catch. I still need to confirm that isNumeric returns false for an empty string, so the existing empty case keeps working, and that it rejects signs and spaces. One side effect is that a value with 10 or more digits counts as out of range even if it has leading zeros. That's acceptable, because no real buy count comes close. The comment needs to say "not 1 to 9 digits" instead of only "emptied". The test should enter an 11-digit self-kept value and check that pressing 支付 shows "自留数量不得小于0或者大于等于购买数量" rather than crashing. That sits next to the existing empty-field check.